The sorting classes, starting with QuickSorter, route string splitting, list copying, equality checks, null-checks, charset lookup and the companion constructor marker through helper classes with unclear short names such as d7.g_2, j6.j_2, v6.i_2 and d7.d_2. Nobody reading the code can tell what these do without chasing them down, and the code is tied to classes that should not be needed. The same pattern repeats in SortRunner, MixedSorter, PartitionSorter and other sorters. Each class should depend only on the standard Kotlin runtime, with its behaviour unchanged, so it reads plainly and keeps building.

Right now sortWords and sortWordsAlt in QuickSorter split a fixed uppercase string on "a" through d7.g_2.i0, copy the result with j6.j_2.K, and compare merged lists with v6.i_2.a. sortClassNameBytes takes its charset from d7.d_2.b, null-checks the byte array through v6.i_2.d with the message "(this as java.lang.String).getBytes(charset)", and copies the widened bytes with j6.j_2.K before quickSort runs over 0 to size minus one. The companion's synthetic constructor takes a v6.g_2 marker. None of these names say what they do. From their call shapes they are probably split, toMutableList, areEqual, checkNotNullExpressionValue, the UTF-8 charset and the default-constructor marker, so I want the real runtime names.

I'm pointing each call at the standard Kotlin runtime entry point: StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker, and importing them. I could instead rename the helper classes, or write small local helpers in each sorter. That would still leave a private copy of runtime behaviour to keep correct, and it would spread across many sorters. Using the runtime directly means nothing in these classes depends on the opaque helpers any more.

The split call needs care. The old call passes 6 and null after the limit, which looks like a default-argument mask and marker for a synthetic overload. I'm calling split with the four explicit arguments instead: the delimiter array holding "a", ignoreCase false, limit 0. With every parameter passed, the mask is no longer needed. The values must stay exactly the same. The input strings are all uppercase, and with a case-sensitive lowercase delimiter they probably yield a single element, so the size <= 1 guard returns before any merge. Switching ignoreCase or the limit would quietly change which branches run, so I keep both as they are.

I'm choosing Charsets.UTF_8 on the assumption that d7.d_2.b holds UTF-8. That still needs a look, because a different charset would change the bytes quickSort sees for non-ASCII names. The comment about bytes from 0x80 up sorting before ASCII only makes sense if non-ASCII input is possible, and the fallback names are plain ASCII. The null-check message stays word for word. areEqual must keep null-safe equals semantics, and toMutableList must return a fresh mutable copy, because the code takes subList views and quickSort mutates the list in place.

The same substitution goes into SortRunner, MixedSorter, PartitionSorter and the other sorters that use these helpers, with the same imports. Each call site gets identical arguments, and PartitionSorter's inline getBytes calls switch to Charsets.UTF_8 too. Once nothing references the old helper classes, I should check whether anything else still uses them before deciding what to do with them.

A test should pin down that sortWords and sortWordsAlt, given their fixed strings, take the same path as before. In particular, the split must stay case-sensitive with no limit. sortClassNameBytes should produce the same ascending signed byte values for the class name, and for the fallback name when getCanonicalName returns null. An empty name should hit quickSort's base case with a high index of -1. Finally, the Companion should still construct through the synthetic constructor with a null marker.